When a pay request or pay-info request fails during setup, for example because a service is missing or an argument is null, the exception is only printed. The caller's callback never fires, so callers hang waiting. Setup failures should reach the callback as an error.

In both request methods of PayRequestApiImpl, the asynchronous work is built inside a try block. Errors that happen later are probably routed through the subscriber's callbacks. Anything thrown while building the request, such as a missing service or null arguments, falls into the catch block, which only calls printStackTrace. So zhPayCallback or payInfoCallback is never told anything, and a caller waiting for success or error never finishes. The fix is to keep the print and also call onError with the caught exception in each catch.

One edge case is a null callback itself. Calling onError on it throws a new exception from the catch, so I still need to decide whether a null callback is worth guarding. I also need to check that nothing in the try block can call onError before throwing, which would make the callback fire twice.

Tests should force a setup failure for each method and assert that onError is called exactly once with that exception.